The settings menu click handler no longer lines up with the classes it calls. The launcher, the launcher actions helper, the settings page, the preferences wrapper and the database holder have settled on new names for the members this handler uses. As a result, the dark mode toggle, the close and back actions, stopping playback and the full reset no longer compile against them. The handler needs to call those members by their current names and keep every menu action working exactly as it does today, so that settings, theme switching and reset behave as before.

Right now MenuClickListener dispatches on an action number. Action 1 either applies a pending dark mode change or closes settings. Actions 2 and 3 set the in-memory dark mode flag on Launcher.instance, write pref_key__dark_mode and mark the change as pending. Action 10 forwards back to the settings page. Action 14 stops playback, refreshes views and goes home. The reset path stops playback if needed, rewrites a set of preferences, sets the selection back to 0, empties TAB_RECENT_APPS, TAB_HIDDEN_APPS and TAB_LOCKED_APPS through Launcher.database.db, and then calls resetToHome. None of that logic is wrong. What breaks it is that the members it reaches for now go by other names.

I can confirm some of the new names from the neighbouring code. SettingsFragment's back entry point is now handleBack, so settings.handleBackPress becomes settings.handleBack. FolderView now reaches the database holder as Launcher.dataStore and runs SQL through its database field, so the three deletes go through Launcher.dataStore.database. For the rest I follow what the launcher and helper classes now expose. The flag becomes darkMode, Launcher.applyThemeChange becomes Launcher.applyTheme, LauncherActions.refreshViews becomes clearLauncherViews, and LauncherActions.resetPreference(5, prefs) becomes LauncherActions.applyTheme(5, prefs). The preferences' setSelection(0) becomes setSongIndex(0). I'll add a short comment saying that this restarts the music selection at the first song, since the old name hid that.

I'm only switching call sites. I'm not changing behaviour or adding shims under the old names. Aliases would keep two names alive for the same thing, and the other callers, such as ClickDispatcher, are already moving to the new names. The order of operations stays as it is. In action 1 the flag is cleared before the theme is applied. In action 14 playback stops and views are cleared before resetToHome. In the reset path every preference and table is reset before resetToHome. The deletes still empty the tables without dropping them. The case 12 fall-through into case 11's break stays as it is.

Because several names changed in one pass, a couple of things need a closer look. The two applyTheme calls are easy to mix up. One is static on Launcher and takes no arguments. The other sits on LauncherActions and takes the level and the preferences. I'll check that each call resolves to the one I mean. I'll also check that darkMode is the same field SettingsFragment reads when it decides which radio button to check. If the two disagree, the dialog would show a stale choice. Everything else in the project that still uses the old names has to move at the same time, or the build fails.

A test should drive each action number and check the outcome rather than the names. After action 2 or 3, darkMode and pref_key__dark_mode should match the choice, and the pending flag should be true. Action 1 with the pending flag set should clear it and apply the theme without closing settings. A second press should then close settings. The reset should leave dark mode true and the saved password "aaaaa", with the song index at 0. It should also leave the three tables existing but empty.